The base logging listener nested in SkuPanel is being renamed across the project, so ToggleBasePanel's anonymous SKU callback still extends the old name. The panel needs to use the new name so the project keeps compiling and the SKU event logging behaviour stays as it is.

ToggleBasePanel builds its skuCallback field, typed as SkuPanel.SkuEventListener, from an anonymous subclass of SkuPanel.SkuEventLogger. The panel overrides onItemClicked there and probably inherits the logging defaults for the other events. That nested class is now called SkuPanel.LogHolder. FacePaintPanel, EditingSessionPanel's SkuPanelBinding, MultiBrandBasePanel's PanelListener and SliderEffectPanel are all being moved to it. Once the old name is gone, this file stops compiling.

The fix is only to change the superclass in the anonymous class. The fully qualified reference stays as it is, the field type stays SkuEventListener, and the overridden method bodies stay untouched. I am not adding a deprecated alias, because every caller is moving at once. I still need to search the project for any other SkuEventLogger references. No new test is needed. A successful build, plus a check that a toggle item click still logs, is enough to confirm the behaviour.